The home-screen countdown widget has no provider class in the app, so placing a widget never draws it: nothing runs updates for it. Also, when a widget is removed, its stored configuration is left behind. Each placed widget should show the countdown its configure activity saved, and removed widgets should clean up after themselves.

This file already has the updateAppWidget top-level function. It builds the RemoteViews for one widget id and hands them to AppWidgetManager, with a separate path for older Android versions. There is also a deleteWidgetConfig helper for per-widget settings. But no AppWidgetProvider exists to call either of them, so the system has nothing to invoke on update or delete. The fix is a small CountdownWidget provider in this same file. Its onUpdate loops over every id and calls updateAppWidget, and its onDeleted loops and calls deleteWidgetConfig. Putting the rendering inside the provider would duplicate what the configure activity probably already calls directly, so the provider only delegates. I import AppWidgetProvider for it.

The manifest receiver entry and the widget info XML still need a look, so that they name this class. A Robolectric test should store a countdown through SharedStorage, create a widget for CountdownWidget with the countdown_widget layout, and pin down what text the widget shows.